The password-change screen in ModifyPassword is hard to read. The click handler keeps the three password fields in variables named a, b and c. The background task's argument array is called params1. The parsed server response is held in a variable named user, which is easily confused with the user JSON object beside it. There are also redundant toString calls on values that are already strings. Please tidy this so the code says what it means. The screen's behaviour must not change at all.

In the click listener, the three EditText values are read into a, b and c. b is compared with c, and a and b are passed to ModifyPasswordTask. If b and c differ, a Toast says the new passwords don't match. In doInBackground the varargs are named params1. The response object is turned into an FHashMap called user, while the nested "user" JSON object is user_info. The name user therefore points at the whole response, not at a user. The "return" and "info" keys are read from that map. user_name and user_avatar come from getString, so calling toString on them again does nothing.

This is a rename-only cleanup. I plan to use oldPassword, newPassword and rePassword in the listener, params in doInBackground, and respMap for the FHashMap, and to drop the toString calls on user_name and user_avatar inside the setUserInfo argument list. I'm deliberately not touching the local oldpassword/newpassword names inside doInBackground or the user_info naming. Those are already clear enough, and widening the rename risks mistakes for little gain.

Every change is local to its method, so nothing outside this file depends on these names. Several things must keep working exactly as they do: the equality check, the order of arguments passed to execute and read back from params, the STATE_ERROR and STATE_FINISH returns, and the assignment to info. A quick manual check should cover both paths. Mismatched new passwords should still show the Toast. A successful change should still store the new password via setUserInfo. A server error should still surface the info message.